The memory checker still depends on Fresco's MemoryCache and on our own BackgroundTask helper and executor supplier. The SVGA cache now lives in its own cache module, and work runs on SVGAManager's executors, so the checker's clearing no longer fits. The checker should clear that cache through the current task and executor setup, with the same main-thread flag reset.

Right now, once the delay ends, MemoryChecker hands memoryCleaner to BackgroundTask.submit on executorSupplier.backgroundThreadExec. It then chains a continuation on executorSupplier.mainThreadExec that clears `checking` and calls scheduleCheck if `pendingCheck` was set in the meantime. The pipeline and CacheStateObserver now use memorycache.MemoryCache. I'm fairly sure the old supplier and BackgroundTask are going away with the Fresco dependency, so the checker is the part left behind. The smallest fix is to swap the import to memorycache.MemoryCache, run the cleaner with bolts Task.call on SVGAManager.getExecutors().backgroundExecutor, and run the continuation on uiExecutor.

I'll keep the continuation body exactly as it is, so the one-check-in-flight folding stays the same. Kotlin can't infer the continuation's result type, so I'll give continueWith an explicit Unit. The reset has to run even if clearing throws. Bolts continueWith runs after a fault as well as after success, so that case holds. A test should pin two things. A request that arrives while a check is running should cause exactly one rescheduled check. And `checking` should always return to false on the main thread, including after the cleaner fails.